Several static flags on ClockApp have names that don't match what they hold. The compass-feature check is stored in a field called isSoundOn, and the 3D case setting sits in altScaleMode. The logo-2, solid-hands, noon-on-top, notification and analog-battery preferences are called altButtonStyle, altDial, altHandsOn, isAltBadge and showAltHand. Anyone reading the launcher, the settings screen or the widget extras has to map each field back to its preference key by hand, and one wrong guess sends a setting to the wrong place. The fields should be named for what they mean, and the app should behave exactly as it does now.

Right now the launcher wires these flags up in four places. In onCreate it stores the result of hasSystemFeature(FEATURE_SENSOR_COMPASS) in ClockApp.isSoundOn. When it builds the widget intent it sends altScaleMode as "b_P_Case3d", showAltHand as "b_P_Batanalog", altButtonStyle as "b_P_logo2", altDial as "b_P_SolidHands" and altHandsOn as "b_P_NoonOnTop". In the bridge, savePreferences writes altButtonStyle to "logo2" and altDial to "solidHands". The preference loader reads "logo2", "solidHands", "Noon_ontop", "shownotif", "case3d" and "showBatAnalog" into those same misleading names. The keys and extras already say what each flag means. Only the Java identifiers are wrong.

The worst case is isSoundOn. In ClockApp it gates toggling compassMode, so it really means "this device has a compass". Anyone treating it as a sound switch would break compass mode. altScaleMode picks a 0.64f base scale in place of 0.62f. That is the 3D case, but the name hides it. I'll rename them to hasCompass, case3d, useLogo2, solidHands, noonOnTop, notificationOn and analogBattery. Each name follows its preference key or extra, so the two stay easy to match.

I could add comments next to the old declarations and leave the names alone. But the confusion shows up at every use: the zoom-level switch, the touch handler, the settings listener and the launcher. A comment on the declaration doesn't help at those sites. A plain rename is cheap because these are simple static booleans with no reflection or serialization. I'm keeping every preference key, every widget-intent extra name and every default value as they are. Renaming those would orphan stored settings and break whatever reads the widget extras. altHands, gridView, nightLocked, lowPower and restoreOnResume have similar problems but aren't part of this change. While I'm in ClockApp I'll also rename the private dayTexture to weekdayRing, because it holds whichever day-ring region altHands selects.

Other code has to move with this. SettingsFragment statically imports the old names, and its onSharedPreferenceChanged cases for "shownotif", "Noon_ontop", "logo2", "solidHands" and "showBatAnalog" assign to them. Those imports and assignments need the new names, and the dispatchCommand numbers stay the same. The layout code in ClockApp reads altScaleMode in all three zoom cases. SettingsFragmentTest references isAltBadge directly and needs notificationOn. I still need to search the project for any other reference to the old names, such as the wear module, the widget provider or other test classes. The compiler will flag missing references, but I want the whole set updated in one go.

One thing to watch is that each value keeps going to the same place. The widget extras must still carry the same values under the same keys. savePreferences must still write logo2 and solidHands from the same state. The loader defaults must stay exactly as they are: logo2 true, solidHands false, Noon_ontop true, shownotif true, case3d true, showBatAnalog false. Swapping two of these during the rename would be a silent bug. So I'll check each line pairs the right key with the right new name.

For tests, the existing SettingsFragmentTest already checks the notification path: clicking "shownotif" clears the flag, and the launcher's disableAutoOff reads it back as false. With the name updated, that test confirms the listener and the loader still agree. A useful addition would toggle "case3d" and "solidHands" and assert that the renamed fields follow the stored preference. It could also assert that hasCompass matches what the package manager reports, so the rename doesn't quietly change compass gating.